The retailer list callback casts view-binding fields to TextView and TableLayout at every use. The other UI callbacks carry the same casts. Those fields should be used directly with their own types, so the code is easier to read and the unused widget imports go away.

Right now RetailerTableCallback writes the total available balance through `(activity.binding.l as TextView).text` and gets the table through `activity.binding.k as TableLayout`. It then trims that table down to its first two rows before adding data rows. The casts suggest the binding fields were once treated as a general view type. The same casting shows up in the sale summary, loan view, point transfer, QR update and main activity click handlers. If the binding already exposes typed fields, these casts only add noise and keep imports alive for nothing. This probably holds here, and it needs a check against the generated binding. I'll drop the casts here and in those handlers, and remove the TableLayout import that is no longer used.

The row-trimming logic, the status check and the balance formatting stay exactly as they are. A test should confirm that the balance text still shows `total_available_balance` converted to a string. It should also confirm that the table keeps its first two rows, including when the new list is empty.